The looking-for-workers screen still depends on the old scattered view helpers: two separate dp-to-pixel utilities, the debounced click helper, the boolean visibility helper and the RecyclerView setup helper from the legacy utils/tools packages. Other job-hunting screens are moving to the shared app extension helpers, and this screen should follow so the legacy packages can eventually be dropped. Behaviour must not change: the same padding and spacing, the same shown/hidden rules for the banner, the team-management views and the business card, the same guarded tab switching, and the same protection against repeated taps.

Right now this activity pulls helpers from three places: `tools.DensityHelper` for one dp conversion in the navigator titles, `utils.DensityUtils.dp2px` for the header padding and the result list spacing, and the `utils` extensions `clickWithDebounce`, `setVisible` and `setup` for click handling, visibility and RecyclerView wiring. The sibling screens, such as the search, attention list, personal info and bargain team details screens, are switching to `app.ext`: `dpToPx`, `setThrottledClickListener`, `setVisibleOrGone` and `setupRecyclerView`. Keeping this screen on the old imports would hold the legacy packages in place on its own, so I am moving it over.

The work is mostly mechanical, but the signatures differ in ways I have to respect. `DensityUtils.dp2px(12, BaseApp.getApp())` becomes `12.dpToPx(BaseApp.getApp())` with the same `.toInt()`. The `DensityHelper.dp2px(context, 16)` call took the context first and was used directly as an Int padding, so its replacement needs an explicit `.toInt()`, since `dpToPx` probably returns a float like the old `DensityUtils` did. For the RecyclerView helper the named parameters change from `adapter`/`decoration` to `ad`/`itemDecoration`, which I can see the bargain screen already uses. The filter click passes a `FiltrateClick` object by name, so `block =` becomes `onClick =`. The labelled return inside the tab click, `return@clickWithDebounce`, has to become `return@setThrottledClickListener` or it will not compile.

I am not taking the other route the code hints at, which is leaving the old imports and adding the new ones next to them. That would leave two dp conversions and two click throttles in one file, and the point is to get this screen off the legacy packages. Keeping the same call shape, one extension per view, also keeps the change easy to review line by line. When I am done I need to search the file for any `DensityUtils` or `DensityHelper` reference still left, because the imports are going away and a leftover call will break the build.

The semantic risks are in visibility and click timing. `setVisible(Boolean)` most likely toggled between VISIBLE and GONE. `setVisibleOrGone` says so in its name, but I should confirm the old helper did not use INVISIBLE. If it did, the banner area `e`, the management tab `l`, the `x` entry, `twoTab` and `mineBusinessCardLayout` would start collapsing their space and shift the layout. The same goes for debounce versus throttle. If the intervals or the leading/trailing behaviour differ, a double tap on back, on the city selector or on a tab could behave a little differently, so the interval in the new helper deserves a look. The `c` prompt keeps its explicit `View.GONE`/`View.VISIBLE` assignment and is not affected.

The rest of the logic stays as it is. The banner shows only when `jobBannerAdapter.data` is not empty. The header `h` gets 10 dp top and 12 dp bottom padding without manage rights and only 12 dp bottom padding with them. The first navigator title gets 16 dp right padding. Tapping the already selected tab still returns early before `saveCurrentProfession`.

For verification, I would pin down the visibility of the banner with an empty and a non-empty banner list, and of `l`, `twoTab` and the business card for a manager versus a non-manager and a verified versus an unverified user. I would also check the pixel padding on `h` for both permission states against the values before the change. A UI check should confirm that re-tapping the selected tab does not reload, that rapid repeated taps on back or a tab fire only once, and that the result list still shows 12 dp left, right and top spacing.